In the Bruton reservoir level-pool routing, the first time step is set up differently from every later step, and the storage series is written one slot behind the elevation it belongs to. The routed outflows, elevations and storages should be consistent from the very first step. Reported storages should line up with their time index, and the initial storage should be filled in.

Right now the initial step computes levelPoolK[0] as storageDischarge[0] minus outflow[0]. Inside the loop, though, K is computed as storageDischarge minus twice the outflow, as the comment says: 2S/dt − Q equals (2S/dt + Q) − 2Q. So the first routing step starts from the wrong K, and that error carries through every step after it. Also, the loop writes the storage interpolated from elevation[i+1] into storage[i]. Each storage ends up shifted one index early, storage[0] gets overwritten by the step-1 value, and the last slot is probably never set.

The fix is to use the same factor of 2 for levelPoolK[0]. I write storage[i+1] inside the loop, matching elevation[i+1] and outflow[i+1]. I also fill storage[0] explicitly by interpolating elevation[0] over elevationsOut and storagesOut, the same lookup the loop uses. A test should start from a known initial elevation and check that storage[k] equals the storage interpolated at elevation[k] for every k, including the first and last. It should also check that levelPoolK[0] equals storageDischarge[0] − 2·outflow[0].